In the alarms list, the row for a rejected friend request shows the wrong user's data and never downloads the rejecting user's avatar. The row should use the rejecter's information and fetch that avatar when a file name exists, so users can see who declined them.

In AlarmsActivity, the branch that handles the "add friend rejected" alarm reads the extra with getExtraObj_for_reviceMessage(), which is the single-chat message extra, not the rejection payload. On top of that, b_need_download_avatar is never set to true in this branch. So even when a RosterElementEntity comes back with an avatar file name, only loadAvataFileName and loadAvatarUid get filled in and no download is started. The icon stays on the default rejection drawable. The fix is to read getExtraObj_for_addFriendBeReject(), and inside the non-empty file name check to set both loadAvatarUid and b_need_download_avatar together. For this I need to add braces around the if.

Edge cases stay as they are. A null entity leaves loadAvataFileName null. An empty or whitespace name, checked with CommonUtils.isStringEmpty(…, true), still skips the download. A test should post a rejection from bob to alice, open the alarms screen, and check that the row shows bob's data and asks for his avatar. A second case should check that when bob has no avatar, no download is asked for.